The imsmd_v1p2 schema now has a requirement type that carries type, name, minimumversion and maximumversion. Once the schema's type system is compiled again, MaximumversionType and the other type interfaces must resolve against it. If they do not, loading any of these types fails.

Today MaximumversionType sets its static `type` field by asking the type system `s5AE941EE135DFA1D10F136B7FFB73E17` for the handle "maximumversiontype6b47type". The comment above that field says the handle comes from the compiled type system and changes with the schema, never by hand. Adding requirementType changes the schema. The compiled type system then hands out new handle names. A stale handle fails to resolve, the static initialiser breaks, and so does every Factory method that uses `type`.

The fix is to use the handle the compiled type system now gives, "maximumversiontypec213type". The type system name stays the same. I should not make up or edit handle values by hand. The same update applies to TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType and PurposeDocument, and probably to other interfaces that still need a check. A test should load each interface class, confirm `type` is non-null, and create an instance through its Factory.